The screens that use EmptyLayout for their error, loading and empty states (seven-day ranking, platform detail, problem platforms, information search, focus list, main filter drawer) pass bare integers such as 1, 2, 3 and 4 to setErrorType. A reader has to look up what each number means, and comments have grown up to explain them. Every call should say which state it wants by name, and what each screen shows should stay exactly as it is.

In the seven-day data callback, onFailure and the catch block set type 1, the network-error view. The success path first sets 4, which hides the layout, and switches to 3, the no-data view, when the parsed list is null or empty. Retry listeners and several initView or initParams methods set 2 for loading. Nothing is broken, but the numbers are opaque, and comments such as "sets error type 2" are only there to decode them. The fix I'm choosing is to call EmptyLayout's named states at each site: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I'd rather not add local constants per class or an enum, because that would duplicate what EmptyLayout already owns or change its setErrorType signature.

The one real risk is a mismatched mapping, so I need to confirm in EmptyLayout that each constant holds exactly the integer it replaces. Every file in the ui package that makes these calls needs the com.brisalia.wdty.ui.empty.EmptyLayout import. Activities that already refer to EmptyLayout probably have it. This is a behaviour-preserving refactor: if the build compiles and the values match, nothing should change. A test that pins down each state constant's integer value would also catch any drift later.